The chat screen's page dispatch and the settings screens no longer compile against the reworked navigation and composer types. The stations and session-settings pages are still matched against route singletons that are being renamed. The settings composables now expect the runtime composer type rather than the old one. The chat screen should keep routing to the same screens without breaking the build.

Right now the page switch in ChatScreenContent compares `page` against `StationsScope.INSTANCE` and `SettingsScope.INSTANCE` through `v7.j_2.a`. It hands `$composer` straight to `SettingsScreensKt.SessionSettings` and `AppearanceSettings`. The navigation types are being consolidated: the chat stack becomes a list of `Scope`, and the singletons become `Stations` and `Settings`. I switch those two equality checks to the new objects so each branch still selects `stationScreen` or `SessionSettings` as before. The other branches, such as `AppearanceScope` and `ConnectionDetailRoute`, keep their current checks.

The settings entry points now take `runtime.Composer`. Call sites like `SectionTitle`, `SettingsItem`, `PermissionSettings` and `AccountSettings` elsewhere are getting the same explicit cast. I cast `$composer` at the two calls here instead of changing the composer type of the whole lambda, which keeps the edit small and consistent. The same singleton comparison in `PreviewToolbarAction`'s transition logic moves to `Settings` too. A test should confirm that navigating to stations and session settings still shows those screens, and that the slide transition into settings still runs.